The fragments cast every `findViewById` result to the concrete view type, even though the call is generic and infers the type. The casts are noise and make the linter flag redundant casts. Remove them across the fragments so the code reads cleanly and the warnings go away.

In onCreateView for the map stats, `mapList` is assigned from `rootView.findViewById(R.id.mapList)` with an explicit `(ListView)` cast. The footer `RelativeLayout` is taken from the inflated `maps_footer` layout with a `(RelativeLayout)` cast. `findViewById` is probably declared generic now (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing except add clutter and warnings. Dropping them keeps behaviour identical. A wrong view type still fails at runtime with a ClassCastException, only from the inferred cast rather than the explicit one.

The same pattern shows up in the weapon stats, main, team, graph, about and progamer fragments. I'll clean those too so the codebase stays consistent. One edge case: where the call result is used directly without assignment, for example chained or passed as an argument, inference may not apply. There I would keep a cast or declare a local. No new tests are needed beyond confirming the project compiles and the screens still inflate.